The record manager has readability clutter. A few query methods assign their result to a local variable just to return it on the next line. The result-parameter loader names its database and cursor `db2` and `cursor2`, which suggests there is a first pair somewhere when there is not. Tidy these spots so the code reads plainly, and keep the behaviour exactly as it is.

Two display-result query methods in RecordManager build a SQL string and then store the output of toDisplayResultData in a local `result` only to return it. That local adds nothing, so I'll return the call's value directly. The method that loads MevoResultParameters for a DisplayResultData opens a readable database as `db2` and a cursor as `cursor2`. Inside that method these are the only database and cursor, so the "2" is misleading. I'll rename them to `db` and `cursor` everywhere in the method: the rawQuery call, the moveToNext loop, the two getString reads, and the final close. I need to make sure no other `db` or `cursor` is in scope there, or the rename would collide or shadow something.

This is a pure rename and inline. The queries, the IS_REMOVED filters and the valueOf-based parameter mapping stay as they are, and the cursor is still closed at the end. I'm not adding try-with-resources or changing how exceptions propagate from the loop, because that would change behaviour and belongs in a separate change. The same kind of cleanup is happening in the session, club and user-agent code alongside this. Existing tests of the display-result queries and parameter loading should pass unchanged. No new test is needed beyond confirming that the same rows and parameter values come back.